The hard-mode eye attack pattern has fallen behind the engine. The eye groups no longer offer the old way of switching between their engaged and released poses, and the host object now exposes the runner that ticks its tweens under a different name. As a result, this attack no longer builds against the updated actor and tween code. I want the hard attack to work again on the current APIs with the same behaviour it has today: the same eye engage and release sequences, the same shifts and spins, and the same timing offsets between steps.

Right now `HardAttackPattern` chooses a move and adds that move's length to `off`. In case 0 it randomly engages either `eyeGroup1` or `eyeGroup2` by setting pose 1. It then starts a zero-length tween on `host.root` with a 0.2 s delay, used only as a timer, and that tween's listener (`HardReleaseYStep` or `HardReleaseZStep`) sets the group back to 0. `off` grows by 0.2. In case 1 both groups engage. Three timer tweens follow at 0.1, 0.2 and 0.3 s, running release, engage and release, and `off` grows by the accumulated `time`. The shift cases yoyo `eyeLPart` and `eyeRPart` once, with `wait` as the repeat delay, and add `wait + 0.1 + 0.1`. The spin case also repeats two rotation tweens `count` times. Every one of these tweens is started on `host.tweenManager`.

Two things in the surrounding code have moved. First, the eye groups now switch their visual state through `setFrame` rather than `setPose`. The sibling listener classes, both the Hard* step classes and the plain `ReleaseYStep`/`EngageBothStep` family, are being moved over in the same way, and so is the non-hard `AttackPattern`. Second, the host object this pattern drives probably now names its tween runner `timeline`. This class still refers to `tweenManager`, so it breaks on both counts.

I'm doing a direct rename and not keeping a `setPose` alias or a forwarding `tweenManager` field on the host. An alias would leave two names for one operation, and every other caller is already migrating. Here it's a mechanical swap: `setPose(n)` becomes `setFrame(n)` with the same argument, and each `.start(host.tweenManager)` becomes `.start(host.timeline)`. I don't touch delays, repeat counts, yoyo flags, easing or the `off` arithmetic, so the pacing of the attack stays as it is.

The main hazard is a partial migration. If any tween here still started on a different runner than the rest, the timer tweens that release the eyes and the movement tweens could tick on separate clocks. Or one of them might never be updated at all, leaving an eye group stuck at frame 1 or a shift that never returns. That is why every `start` call in the class has to go to the same `timeline`, including the yoyo pair in each shift case and both spin tweens. The zero-length timer tweens target `host.root`, so they still need that accessor to be registered with whatever `timeline` updates. That needs a look on the host side. `OldMan` still starts its tweens on `tweenManager`, which is fine only if it is a different host. I'll confirm that rather than assume it.

Beyond this file, the listeners that carry out the release and engage steps must use `setFrame` too, or case 0 and case 1 would engage through the new call and reset through a missing one. Those listeners are already part of this same move. I'll also search the project for any remaining `setPose` or `host.tweenManager` uses tied to this host.

For testing, the first check is simply that the class compiles against the updated host and actor types. Behaviourally, a test should step the `timeline` through each case. For case 0 and case 1, both eye groups should finish at frame 0 after the 0.2 s or 0.3 s window. For the shift and spin cases, `eyeLPart` and `eyeRPart` should return to their centre after `wait + 0.2` s. `off` should grow by exactly the amounts it grew by before, so the following attack still starts on schedule.